After a job search runs, the index files under the configured index path stay open in the process, and every search leaks more handles. A long-running server will eventually run out of descriptors or be unable to rebuild the index. Searching should leave no index file open.

I call `searchInfo` on `ii` with a keyword, an array of three zeros and the default "选择地区" label. When it returns, every handle it opened under `getIndexfilepath()` should be closed. I expect the leak is that the search opens a directory/reader/searcher over the index and never closes it, likely on more than one return path, including the empty-result path. The clean fix is to scope those resources so they close on every exit, exceptions included, and not keep a long-lived shared reader. I still need to check whether callers depend on anything that stays open after the search returns.

The test should pin this from outside the search code. I list `/proc/self/fd`, resolve each symlink, and count the ones that point under the index path. The count must be zero. A descriptor can vanish between the listing and the read, so I ignore NoSuchFileException. This check only works on Linux. The new GBK title-index test runs on its own and does not touch this one.